Several fragment binding classes, including FragmentNodeLayoutBinding, can only be created through a two-argument inflate that always returns a detached view. Callers who already have an inflated view cannot bind to it. Callers who want the root attached to a parent have no supported way to ask for that. The classes also refer to resources through the unusual R$id and R$layout names instead of R.id and R.layout. I want these bindings to offer the same entry points as standard view bindings, with consistent resource references, so fragments can use them in the usual way.

Today FragmentNodeLayoutBinding has a single factory, inflate(inflater, parent). It inflates fragment_node_layout with attachToRoot set to false. It then looks up nodeView, skeletonView and smartRefreshLayout inside a labelled missingId block and returns the binding. If a lookup fails, id still holds the missing view's id, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class imports com.evtatra.main.R$id and R$layout. It is unclear why those names are used, and FragmentMessageBinding uses them as well. I am switching this file to a plain import of R so it matches the other binding classes being touched alongside it.

What is missing is the rest of the usual binding surface. There is no bind(View), so a fragment that inflates its own view, or receives one from elsewhere, cannot wrap it. There is no inflate overload that takes attachToParent. Sibling classes like FragmentMessageBinding, FragmentLikedArticleLayoutBinding, FragmentStoryLayoutBinding and FragmentBrowseLayoutBinding are getting the same pair, so this class should follow the same shape.

I am making bind(View) the single place that resolves child views from a root. The three-argument inflate inflates detached, calls parent.addView(root) when attachToParent is true, and hands the root to bind. In bind, the skeleton include goes through ActivityCommonSkeletonBinding.bind(skeletonView). The existing two-argument path builds that binding itself from a cast layout. Going through bind reuses that class's own lookup logic, and I should confirm that ActivityCommonSkeletonBinding exposes a suitable bind. The root is cast to ConstraintLayout and passed twice, once as the root and once as the rootLayout field, the same way the two-argument path does it. I could make the old two-argument inflate delegate to bind as well. For now I am leaving that path's behaviour as it is and only updating its resource references, so existing callers see nothing different.

A few edge cases matter. bind keeps the same lookup order and the same missing-id message as the existing path, so a layout missing nodeView reports nodeView first. If the root passed to bind is not a ConstraintLayout, the cast fails with a ClassCastException instead of the NullPointerException message. That is a caller error, but worth knowing. Besides the sibling binding classes, any fragments that want to adopt the new entry points, and anything else still using R$id or R$layout, probably need a look so the module builds consistently.

Tests should check four things. First, bind on an inflated fragment_node_layout fills nodeView, the skeleton binding, smartRefreshLayout and the root, with the root identical to rootLayout. Second, inflate with attachToParent true leaves the root as a child of the parent, and with false it leaves the root without a parent. Third, binding a root that lacks one of the three ids throws a NullPointerException whose message names that id. Fourth, the existing two-argument inflate still produces the same binding it did before.